The account deletion screen is broken. The fragment does not build against the current dialog helpers, and it inflates a generic panel layout instead of its own screen. Users who want to delete their account should see the proper screen. The confirmation dialog should offer Cancel and Delete stacked vertically, with Delete triggering the deletion. After a failure or a success, a message should appear that only its button can close, and the success button should dismiss the flow. All of this works only once the screen and dialogs are wired up correctly.

Right now AccountDeletionFragment imports buildDialog from a bare `dialog` package and calls it with actionLabel, destructiveLabel, onDestructive and onAction. Those names don't match any dialog builder we have. The shared dialog file has showMessageDialog and a reorder-style builder, but nothing in this shape. The fragment also inflates R.layout.panel through DataBindingUtil and casts to PanelBinding. The binding mapper has no entry for a dedicated account deletion layout, so the screen isn't getting its own view.

I'll add a buildDialog in app.dialog and keep it thin over showMessageDialog, rather than teaching the fragment to call showMessageDialog directly. It will take positiveText/positiveCallback, an optional negativeText/negativeCallback, dismissOnGesture and shouldAlignVertically. dismissOnGesture drives both the close button and setCancelable. The cancel button appears only when negativeText is non-null, and shouldAlignVertically inverts isHorizontalButtons. The missing-visits screen probably wants the same form, so a named helper pays off.

The fragment then uses the positive slot for Cancel and the negative slot for Delete wired to onConfirm. Deletion must stay on the destructive button, not the default one. The failure and success dialogs pass false as the fourth positional argument, which lands on dismissOnGesture, so only the button closes them. Inflation switches to fragment_account_deletion, which needs a mapper entry returning ButtonBinding3. That class still extends PanelBinding, so the declared type holds. While there, ButtonBinding3 should read getPrivacyPolicyTitle, and PanelBinding gets a getViewModel accessor.

Tests should pin down four things:
- inflation doesn't throw the invalid-tag exception
- Delete, not Cancel, calls onConfirm
- the failure and success dialogs aren't cancelable
- the success button runs onDismiss